When a teacher submits the application form on the school-selection screen and the server refuses it, for example because the teacher is already certified, the form just closes its loading indicator and says nothing. A false result even opens the success screen. The app should show the server's reason and keep the form, and open the success screen only when the application is accepted.

Right now the submit callback's onSuccess opens ApplySuccessActivity and finishes the activity whatever the Boolean says, so a false result looks like success. onError only calls SimpleHUD.dismiss(), which leaves the user with no feedback. I'll branch on aBoolean. When it is true, the success screen opens as before. When it is false, the form stays and SimpleHUD.showErrorMessage shows the existing applyteacherstitle_failuer string. In onError, after dismissing, I'll show npError.userTipMessage so the server's own reason reaches the user. That beats a generic string because the refusal cases differ. Separately, the retry dialog for a failed local read never dismisses itself before calling loadingData(true,false). I'll add sDialog.dismiss() so it doesn't linger over the reload.

A test should log in as an already-reviewed teacher and fill in name, ID card and gender. It then picks the first school suggestion, submits, and waits for the dialog to show the refusal text "✕ 您已是认证教师". It must also wait until the school adapter is loaded and the loading message is gone before it interacts.